Picking a category from the media list's category popup currently hands the click payload to the fragment, cast to CategoryBean. A non-null payload of another type throws ClassCastException. The pick should depend only on the clicked position, so a mismatched payload cannot crash it. The pick should then mark the category as selected, reload the list from offset 0, and close the popup.

Right now MediaListItemClickListener.onItemAction casts the payload to CategoryBean and delegates to fragment.handleCategoryClick. The selection logic only needs the position. It sets selectedCategory, updates the adapter's selected position, resets page to 0 and calls loadData. So the cast is a needless failure point. I'll do that work directly in the listener, keyed on i, and ignore o. That means dropping the CategoryBean import. It also means the listener writes fragment.selectedCategory, categoryAdapter, page and categoryPopup and calls loadData, so those members need to be reachable from this class in the same package. I still need to check their visibility in MediaListFragment. The sibling listeners follow the same pattern, and MediaListFragment's lambda now calls setSelectedPosition rather than setSelectedIndex, so I'll use that name too.

One edge case is the popup. It may never have been created, so I guard dismiss with a null check. I don't check isShowing here, unlike the question-list listener. A test should click with an arbitrary non-CategoryBean payload and confirm there is no exception. It should also confirm that selectedCategory equals the clicked position, page is 0, a load is triggered, and the popup is dismissed when present.